The device-admin receiver that guards uninstall protection is hard to read. The gate intent uses a bare numeric flag value, the settings-store lookup is wrapped in casts that add nothing, and the disable warning passes through a temporary variable for no reason. The PIN gate's home-screen intent has the same numeric-flag problem. I want this code easier to read and review, with no change in behaviour.

When disabling is requested, the receiver builds an intent for PinGateActivity with addFlags(268468224), starts it inside a try that turns any failure into a FailureResult, and then returns the uninstall_protection_disable_warning string. 268468224 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, so I will write it as those two named constants OR'd together. That keeps the flags exactly the same while making the intent clear: a fresh task for the gate, because a receiver has no activity to launch from. In PinGateActivity the HOME intent's 268435456 is just FLAG_ACTIVITY_NEW_TASK, so it becomes the named constant too.

The store getter casts the entry point result to DataStoreEntryPoint and then to ApplicationComponentImpl, and casts the provider's result to SettingsStore. fromApplication already returns the entry point type, so the middle cast does nothing. The SettingsStore cast is probably redundant as well, but I still need to check the declared type of dataStoreProvider before dropping it. The ApplicationComponentImpl cast stays, since dataStoreProvider is reached through it. Returning the warning directly is purely cosmetic. Nothing here should change what runs, so the test worth having is one that checks the gate intent still carries NEW_TASK and CLEAR_TASK and that the warning text is returned even when starting the gate fails.